Fragments reach the player service's listener collections under different names. SequenceFragment uses `registry`, others use `listeners`, and RadioFragment goes through `service.listeners`. Every fragment should register and unregister through one consistently named accessor, so the callback wiring reads the same everywhere and is easier to maintain.

SequenceFragment adds itself to `playerService.registry.sequenceListeners` once `sequenceButton` is set, because every callback redraws that button. It removes itself again in `onDestroy` before calling `super.onDestroy()`. The other fragments register through `playerService.listeners`, or `playerService.service.listeners` in RadioFragment's case. So the same kind of registry is reached under several names. I am standardising on `playerService.callbacks` for all of them.

This is a pure rename of the access path. The ordering must stay the same: the add comes after the button exists, and the remove runs before super teardown. The PlayerService side has to expose the single `callbacks` field, and the old names need to go. Other fragments and files that use those old names still need a look so nothing is left referring to them. RadioFragment's call style stays different, since it calls `callbacks.add`/`remove` directly. A test should check that a sequence callback reaches the fragment after view creation and stops after `onDestroy`.